Several classes in the homework app pass raw numbers to Android and Java APIs: Calendar fields as 1, 2 and 5, the dialog positive button as -1, and toast duration and gravity as 1 and 17. Readers need comments to decode them. Use the named constants so the code explains itself, with no change in behaviour.

In HomeworkListFragment, today's key is built by reading calendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. The values are correct, so nothing is broken. The literals just hide intent and depend on that comment staying accurate. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH keeps the packing exactly as it is: day plus year*10000 plus month*100, with the month still zero-based. The example comment (9 Jan 2025 gives 20250009) stays valid. I am leaving the arithmetic and the zero-based month alone, because stored dates probably rely on that encoding and changing it would break existing keys.

The same pattern appears elsewhere and should change together. That covers the widget's calToday.set calls, HomeworkListFragment2's todayKey, DatePickedListener, and the two cleanup dialog listeners, where case -1 becomes DialogInterface.BUTTON_POSITIVE. It also covers HomeworkLongClickListener's toast, which becomes Toast.LENGTH_LONG with Gravity.CENTER and needs the Gravity import. Comments that only decoded the numbers can shrink. A test should pin down that today's key for a fixed date is unchanged.